Helper classes in the same module cannot use LocationRepository's fused location client or its geocoder lookup. They need both to fetch a current fix and to resolve a position to (district, city). The module should build again with these helpers calling the repository directly.

LocationRepository keeps its FusedLocationProviderClient in a private `locationClient` and does Geocoder lookups in a private suspend `geocodeLocation`. That lookup returns null when `Geocoder.isPresent()` is false, and resolveAddress then falls back to the local city table. CurrentLocationFetcher_128 is being pointed at LocationRepository and calls `locationRepository.locationClient.getCurrentLocation(...)`, which a private member blocks. SuspendCallWithCoordinates, which holds a LocationRepository plus coordinates, probably needs `geocodeLocation`, judging by the new GeocodeResult alias of (district, city).

I could add public wrapper methods, but that widens the API beyond the module and duplicates logic. Making both members `internal` is the narrowest visibility that works for module-level helpers. This matches how ProfileRepository2 exposes `firestore` to ProfileLoader_72. Behaviour stays unchanged, including the null return when no geocoder backend exists. A test should check that the fetcher works through the repository's client and that geocodeLocation still returns null without a geocoder.